In the install-collection order screen, deleting the whole-machine installation ("整机安装") photo clears the wrong photo view: the "other" photo widget is reset and the whole-machine photo keeps showing. A radio group's change handler also looks up the checked button through a hard-coded binding field rather than the group that fired. The right widgets should respond.

In the delete callback labelled "整机安装", the code updates tempInstallProduct, sets its update date, saves it through DbHelper.saveOrUpdate, and then calls setPhotoUrl(3, getActivity(), null, null, null, 0) on getBinding().photoQita. That is the other-photo view, not the whole-machine one, so the UI goes out of step with the saved record. It is probably a copy-paste slip from the neighbouring handler. The fix is to target photoZjaz with the same arguments. A test should delete the whole-machine photo and check that photoZjaz is cleared and photoQita is left unchanged.

In onCheckedChanged, the RadioButton is found by casting getBinding() to FragmentOrderInstallCollectBinding and searching its rg field. If this listener is on rg, the result is the same, but using the group argument is more direct. It also stays correct if the listener is ever attached to a different group.